Localized UI text goes through several differently named helpers: StringResources.localized from app.strings, StringResources.get, StringResources.getString from resources, AppStrings.localize and I18n.t. This inconsistency makes screens harder to read and maintain. Every screen, starting with the empty servers card, should use one shared localization entry point.

The empty-servers card imports StringResources from app.strings and calls StringResources.localized for three strings. The first is the title "Серверы не найдены". The second is a hint that reads "Список появится после синхронизации с сервером." when searchQuery.value.isBlank(), and a different message otherwise. The third is the label of the "Синхронизировать" button. Other screens reach the same job through get, getString, AppStrings.localize or I18n.t. I am settling on localization.StringResources with a single localize function. The name matches AppStrings.localize, so moving those callers costs the least. Keeping it under the StringResources name means most call sites change only the method name and import.

Here I change the import and rename three calls. The blank-query branch keeps choosing its Russian key the same way, so whitespace-only queries still show the sync hint. Every other caller of the old helpers has to move too. I still need to check whether app.strings.StringResources, resources.StringResources, AppStrings and I18n can be deleted once nothing uses them. A test should check that localize returns the same text the old helpers returned for these keys, and that the card still switches hint text on a blank versus non-blank query.